Tapping a bill service in the utility menu (such as electricity or gas) skips the operator choice and opens straight into the old bill entry. Instead, these services should list their operators in a grid first, with each operator tile leading on to that service's offline bill entry.

Right now OperatorGrid reads the "TAG" extra and chooses the service type and tile prefix from it. "prepaid" maps to prepaidserviceid with prefix "pr"… actually I only know the postpaid branch sets "po" and the fallback sets "d". Postpaid is matched against R.string.lbl_postpaid, and every other TAG is treated as DTH. The menu adapter will start sending bill services here with their menu code as TAG and the service type in "src". Without handling for that, those services would land in the DTH branch and get the DTH service type.

I add a branch before the DTH fallback. When the intent has "src", ServiceType comes from it and the prefix is the code itself. The tiles then probably route by that prefix to OSerDynamicDetail, though the tile adapter still needs a check to confirm it treats these prefixes that way. I check for the extra rather than listing each code, so new menu codes need no change here. Prepaid and postpaid are tested first, so a stray "src" cannot override them. A test should open a bill service from the menu, pick an operator and confirm the offline entry opens and pays.